`collectDependencies()` in `LayoutBinderMapper` builds its result in a raw `ArrayList` with a vague local name. That leads to unchecked-conversion warnings where it returns `List<DataBinderMapper>`. I want it to produce a properly typed list with a clear name, while returning the same two mappers in the same order.

Right now `collectDependencies()` creates a raw `ArrayList` with capacity 2. It adds the baseAdapters `DataBinderMapperImpl` and then the local `DataBinderMapperImpl`, and returns the list as `List<DataBinderMapper>`. Because the list is raw, the compiler can't check what goes in, and the return is an unchecked conversion. The comment even points out that the list is raw, which only explains the oddity without fixing it. The local name `arrayList` says nothing about what the list holds.

I'll declare it as `ArrayList<DataBinderMapper>` using the diamond and rename it `dependencies`. I'll keep the capacity of 2 and trim the comment so it still explains the sizing. I could switch to `Arrays.asList` or an immutable list. I'm not doing that, because callers might mutate the returned list, and I haven't checked whether they do. A mutable `ArrayList` keeps that behaviour intact. Both mapper classes should already extend `DataBinderMapper`, otherwise the typed `add` calls wouldn't compile. A test should check that the method returns exactly those two instances, in that order.